The charge screen's `bindViews` method explicitly casts every `findViewById` result: `(TextView)`, `(LinearLayout)`, `(ConstraintLayout)`, `(Switch)`, `(CheckBox)` and so on. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise, trigger IDE/lint "redundant cast" warnings, and clutter a long binding block that people edit often.

The binding code should read without the casts. Behaviour must stay identical: the same views bound to the same fields. The charging, recharge, road-book and charging-data screens should all follow the same style.

Today `bindViews` in `ChargeV2Activity` assigns around fifty fields, and every line looks the same. It calls `findViewById` with an `R.id` and prefixes an explicit cast to the field's widget type. Examples are `clContent` as a `ConstraintLayout`, `switchOpenVip` as a `Switch`, `groupVip` as a `Group`, and `cbxSeatFee` and `cbxInsurance` as `CheckBox`. The remaining fields are mostly `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RadioButton` and `RelativeLayout`. The casts do no work. They are a leftover from when `findViewById` returned plain `View`.

`findViewById` on an activity is now a generic method returning `T extends View`. Java infers `T` from the assignment target, so a bare call assigned to a `TextView` field already yields a `TextView`. This presumes the project compiles against an SDK level where that signature exists, which is probably already true given the tooling flags these casts as redundant. The cast costs nothing at runtime, but it is visual noise across a long block. It also invites a mismatch, where someone changes a field's type and forgets to update the cast.

I considered moving to view binding or another generated binding layer. That would remove `findViewById` entirely. But it changes how the activity obtains its views and touches the layout build configuration, which is far more than this cleanup calls for. Deleting the casts keeps each line's meaning, order and ids exactly as they are.

One subtle point is that the inferred type comes from the field declaration, not from the old cast. Where the two agreed, nothing changes: erasure still inserts a checkcast to the field's type. If any field were declared as a broader type than its cast, such as `View` against a `TextView` cast, the old code would fail fast on a wrong widget and the new code would not. I should glance at the field declarations near the top of the class to confirm each one matches its cast. I also need to check imports. Types like `Switch`, `Group` and `CheckBox` are probably still used in the field declarations. Any class that appeared only inside a cast would leave a dead import behind.

The same style applies elsewhere, so I'm doing it in one sweep:
- `RechargeV1Activity.bindViews`, including the `Chronometer`, `Group` and `MaterialCardView` fields.
- `SiteRoadBookActivity.initViews`, for `tabLayout`, `recyclerView` and the address views.
- `ChargingDataV2Activity`, where `emptyLayout` comes from `emptyView.findViewById`.

`View.findViewById` is generic too, so that last cast goes the same way. In `SiteRoadBookActivity`, `tabLayout.setTabData` is called once the tab list is built, and `recyclerView.setLayoutManager` is called right after assignment. Those calls depend on the field types, not on a cast, so they keep compiling.

There is no behaviour to assert beyond "nothing changed." The key check is that the module compiles with no new warnings and that the redundant-cast inspections go quiet. After that, a smoke run should open the charge screen and exercise a few bound views to confirm they are non-null and correctly typed. Good candidates are toggling the VIP switch, ticking the seat-fee and insurance checkboxes, and switching between the immediate and reserve radio buttons. Opening the recharge, road-book and charging-data screens briefly covers the other files. Any existing UI or instrumentation tests over these screens should pass untouched.